The layout support classes are moving onto a new handler hierarchy, and the Border and Card layout supports already use its vocabulary for views, layout data and hooks. The BoxLayout support still extends the old base class and overrides the old hook names, so it no longer fits the new hierarchy. Please bring the BoxLayout support onto the new sequence-style base. Its behavior must stay exactly as it is: axis handling, the orientation rules for LINE_AXIS and PAGE_AXIS, the property descriptors and the axis description text all need to match today's output.

Today BoxLayoutSupport extends BoxLayoutBase and overrides that class's hooks. usesHorizontalOrientation reads the axis from the BoxLayoutManager returned by getSwingLayout(). For LINE_AXIS it follows the container's component orientation, for PAGE_AXIS it takes the opposite, and otherwise it is true only for X_AXIS. isLeftToRightFor returns true unless the direction is horizontal and the axis is LINE_AXIS or PAGE_AXIS; in that case it asks the container whether it is left to right. getGridMatrix hands back the manager's cached layout. getLayoutDescriptors and describeLayout(model) cover properties and the axis name. The grid-layout factory treats X_AXIS and LINE_AXIS as horizontal without consulting orientation.

The need is structural, not behavioral. The sibling supports now sit on new bases: Border on a slot handler, Card on its own renamed hooks, and the container adapter on a form handler. They reach the Swing objects through NodeFactory.unwrapContainer(getView()) and NodeFactory.unwrapLayout(getLayoutData()) instead of the old accessors. BoxLayout is a sequence layout, so its natural parent is AbstractSequenceHandler. On that base the hook names differ: isHorizontal, isReversed, getLayoutInfo, getPropertyDescriptors, getDetail and createGridLayout.

I could keep getSwingLayout/getSwingContainer helpers locally, the way BorderLayoutSupport still defines them. But here there are only a handful of call sites, so I'll unwrap inline through NodeFactory and leave no extra surface. The bodies stay the same, and only the way the layout and container are reached changes. getLayoutClass and the two-argument describeLayout(model, orientation) appear to have no counterpart in the new base, so they drop @Override and remain as plain public methods. Anything that calls them directly still needs a look to confirm it reaches them through this class and not the old base type.

The rename of isLeftToRightFor to isReversed is where I need to be careful. I'm keeping the body as it is, so it still returns true for the left-to-right and non-horizontal cases. Before settling, I should check what AbstractSequenceHandler expects the return value of isReversed to mean and how it uses it. If the meaning differs, the body or its callers need attention rather than a silent mismatch. The cast to BoxLayoutManager still assumes the layout came from createLayoutNode. If some path wraps a plain BoxLayout, the cast would fail exactly as it could before, so that edge is unchanged.

Other things have to move with this class. BoxLayoutBase may become unused once Box leaves it, and whether it can go needs checking across the project. Registries or factories that list supports by base type may need updating. Callers of getLayoutDescriptors or describeLayout(model) on this class probably need to switch to the new names.

A test should pin down behavior across all four axes. isHorizontal should come out true for X_AXIS, false for Y_AXIS, follow the container for LINE_AXIS and invert it for PAGE_AXIS, under both left-to-right and right-to-left orientation. The orientation hook should report true for Y_AXIS and X_AXIS in either orientation, and only follow the container for the line and page axes when horizontal. getDetail should return the same axis name as before, with the default axis used when none is set. getPropertyDescriptors should return the same cached array on repeated calls.